Several modules that start or bind the heads-up notification service, and some other home and system UI services, refer to those service classes directly at compile time. That ties each caller to the service's code. The callers should reach these services by their fully qualified component name instead, so that they build and run without a compile-time link to the service implementation. Runtime behaviour should stay as it is.

Right now HeadsUpNotificationModule builds its intent with the two-argument Intent constructor and HeadsUpNotificationService.class. It does this twice: once for bindService with flag 1 (BIND_AUTO_CREATE), and once for the startService call inside the try/catch. That form is the only reason the file imports the service. The same pattern shows up in the remote-input activity, RetailChatNotifier, HomeUpdateNotifController and the keyguard off-body binding. I want each of these callers to name its service by string and drop the import, so the service class no longer has to be on the caller's compile path. Reflection or a shared constant class would only add indirection. Calling setClassName with the context's package resolves to the same ComponentName the class literal gave.

One edge case: the string must match the service's real fully qualified name exactly. A typo or a later rename now fails silently at runtime. It would not fail the build. If bindService fails, it still returns false and clears serviceConnection, and the IllegalStateException path still logs WEAR_HOME_START_HUN_SERVICE_FAIL. A test should check that the component on the intent passed to bindService and startService equals the expected package and class name.